On mobile data, pulling to refresh the notes list shows a confirmation dialog. If the user dismisses it with the back key instead of pressing a button, the refresh spinner keeps spinning forever. Dismissing the dialog in any way should stop the spinner.

In onPullToRefresh, when the user is logged in and on mobile data, I build a dialog whose buttons both end by calling binding.swipeLayout.setRefreshing(false). I already call setCanceledOnTouchOutside(false) so that an outside tap can't close the dialog without settling the spinner. The back key is still a gap: it cancels the dialog without going through either button callback, so swipeLayout stays in the refreshing state. I could also make the dialog non-cancelable. But letting back dismiss it and treating that like the user declining is the friendlier choice. So I add a cancel listener that stops the spinner too.

A cancel listener runs only on cancellation, not on a normal dismiss after a button press, so it shouldn't run twice. Even if it did, calling setRefreshing(false) again is harmless. I'll update the method's doc comment to mention the back key. A test should open the dialog, press back, and assert the swipe layout is no longer refreshing.